Several screens that upload or download images each carry their own copy of a helper that closes streams quietly, and the copies behave differently. We want one shared helper used everywhere, so a failed close is reported the same way on every screen.

In FindMyInfo, a private static closeQuietly(Closeable) skips null and silently swallows any IOException from close(). The upload task's finally block calls it on fStream, ds and is, then disconnects the connection. My and MyIndex keep near-identical copies, and My's copy prints the stack trace where this one prints nothing. UploadImageUtils already has the same helper as a private method that returns early on null and, per its intent, only prints a failing close. I'll make that one public and document it, then delete the local copy here along with the now-unused java.io.Closeable import.

One behavior shifts slightly: a failing close in this file now gets printed instead of vanishing. ds is already closed in the try before the finally closes it again, and a second close of the data stream should be harmless. The same cleanup is needed in My, MyIndex and ImageLoader's finally block. A test should check that the shared helper ignores null and never lets a close IOException escape.